The Firebase messaging service has unclear leftover naming and noisy comments. The token-update call uses placeholder names like apiService1 and callTest. The comments in the message handler carry emoji and step numbers. The rest of the networking code is being tidied at the same time, and this service should read the same way: descriptive names and plain comments. Behaviour must not change.

Today the token handler builds a ProfileRequest with "updateToken", creates an ApiInterface from ApiClient.getRetrofit(), and enqueues getTrans. The locals are called apiService1 and callTest, names that say nothing about the call's purpose. Both callback methods do nothing, and the existing comment already says a failed upload is not retried. I am keeping that behaviour and that comment, since this is only a readability pass. I rename the locals to apiInterface and updateTokenCall, matching how ProfileDataHelper is being tidied (apiInterface, profileCall), so the networking code uses one vocabulary.

In onMessageReceived, three comments carry emoji and two carry step numbering: the notification payload check, the data payload override, and the empty/ghost guard. I strip these to plain text and keep the wording, including the note that data overrides notification. The default title and the early return, taken when the message is empty and there is no notification, stay untouched. No field or method signature changes, so no caller is affected. The other files renaming plc_gm to saveDehliGame and changing JodiAdapter's parameter to int are separate pieces of the same sweep, not this file's concern. Nothing here needs a new test. A compile check plus one manual look that a token refresh still fires the request is enough.